When I write a comment and then reply to it in the same visit to the comment screen, the reply appears twice under that comment on the feed card if the feed is still open. A reply should show once, so the card's reply count and list stay correct.

The ReplyEvent handler in SingleDynamicActivity finds the item and checks whether the replied-to comment is its first, visible comment. If that comment has no reply list yet, the handler creates one holding the reply. Otherwise it always inserts the reply at position 0. But a comment sent from the comment screen is probably the same object the card holds. In that case the comment screen has already put the reply into the shared list, so the handler adds it a second time. NewFollowActivity has the same handler and the same flaw, so it needs the same fix.

I keep the existing branches and add one guard: insert only when the list does not already contain the reply. contains uses equals, which is probably identity for CommentReplyBean. That is enough here because the duplicate is the same object, and replies arriving from elsewhere still get added. The test opens the follow feed, comments on the first card, and replies on the comment screen. It then asserts that both the comment screen and the card's first comment hold exactly one reply.